Registration state and the registration screen stack are mixed up in one singleton. The login code-entry screen asks that stack-management object for the user's role, the member and matchmaker step lists, and whether registration is finished. This makes both jobs hard to follow and to change. Registration data (identity, step lists, completion) should live in its own cache, and the stack object should only track and close registration screens. After login, the code-entry screen must still store the role and steps, pick the matchmaker flow for role "2", and go to the main tabs when registration is already complete.

Today the code-entry screen uses `ActivityStackManager.getInstance()` from the register cache package for everything. After a successful login response it stores a non-empty `registerRole` with `setRegisterRole`. It saves both `matchmaker_step_bean_list` and `stepBeanList`. It sets the current steps to the matchmaker list when the role equals "2" and to the member list otherwise. It then checks `isRegisterFinished()` to decide whether to open `MainTabActivity` and finish. The same finished check runs earlier, in the `case 0` branch, right after the last-other-login-type preference is set to 4. So one class holds data state and also, judging by its name, screen bookkeeping. That mix is what I want to split.

The plan is to move the data side into a register cache reached as `RegisterCache.Companion.getInstance()`, which is presumably a Kotlin singleton. Its calls mirror the old ones: `setIdentity` for the role, `saveMatchmakerSteps` and `saveMemberSteps` for the two lists, `saveRegisterSteps` for the active list, and `isRegisterStepsDone()` for the completion check. Screen tracking moves to `RegisterStack.ActivityStackManager` in the pref stack package. It only holds weak references to registration activities, can finish one activity class, or can clear the whole stack. I keep the existing branching as it is: role "2" versus everything else, and the role is only written when it is non-empty. If the role is empty, "2".equals fails, so the member steps become the active list.

Other callers of the old `ActivityStackManager` need updating. The identity/profile screen, for example, should now import the stack version. Any remaining uses of the removed setters still need a look. Tests should check three things. Role "2" makes the matchmaker list the active steps, and any other role makes the member list active. An empty role leaves the stored identity unchanged. Both completion checks route to `MainTabActivity` only when the cache reports the steps are done.